The web view launcher activity, a transient screen with no layout that opens the page named in its init parameters, no longer fits the base activity it extends. The base activity now has a different set of lifecycle and configuration hooks, and the shared key/value store that hands objects between screens has moved. As a result the launcher no longer builds. It needs to match the current base activity and store again, with no change in behaviour: it still receives the init parameters, passes itself and those parameters to the opened page, and stays layoutless.

Today the launcher overrides the old base activity hooks. It takes the init parameters in handleOutput, casting them to CellsWebViewInitializationParameters, which throws for any other output type. In doCommunication it builds an Intent for initParams.pageToOpen, puts itself and the parameters into ExtrasStore under baseActivityKey and initParamsKey, and starts the activity. The rest is configuration: zero for the layout and menu, null content view, -1 title, and true for layoutless and transient. Those hooks and ExtrasStore are gone from the base class and the store. Other activities, such as the document scan screen, are moving to onLayoutReady and onBundleReady at the same time, so the whole hierarchy is being ported together.

I'll map each override onto its current counterpart rather than drop the launcher or add adapter methods to the base. applySavedData replaces handleOutput and keeps the cast, and onLayoutReady replaces doCommunication. The configuration overrides become getBackgroundResId, createContentView, getHeaderTitleResId, getBackgroundColor and requiresSession, with the same return values. isLayoutless no longer overrides anything in the base, so it loses @Override but stays as a plain method returning true. I still need to check that these new hooks really carry the old meanings, for example that requiresSession returning true fits a transient launcher. I also need to check that the base still skips inflating a layout for this screen.

The store switch has to happen in step with GarantiCellsWebViewActivity. It reads the same two keys back in onCreate and must use SessionStore too, or it will get nulls. A test should launch the launcher with init parameters and confirm that the opened page receives the same launcher instance and parameter object. It should also confirm that passing a different output type still fails at the cast.